The volume converter gives wrong answers between Barrels and Cups or Teaspoons. One barrel shows as 672 cups and 32256 teaspoons. Converting back does not even match: one cup gives about 0.00153 barrels, which is not 1/672. Users want all four conversions to use one consistent barrel size so that each pair inverts correctly. The result should also appear in the output field when the convert button is pressed.

The factors in UnitActivity2 disagree with each other. The Barrels case multiplies by 672.00037f for Cups and 32256f for Teaspoons. The Cups case uses .001527564f to get Barrels, which inverts to about 654.6 cups, not 672. So at least one direction is wrong, and I am not going to patch only one side. I am picking a single barrel volume and deriving all four factors from it: 559.5571 cups, and 26858.74 teaspoons, which keeps 48 teaspoons per cup. The reverse factors become .0017871277f and .0000372318f, the reciprocals, so a round trip comes back to 1. I still need to check that this barrel size agrees with the Barrels factors used for the other volume units.

The convert button's onClick calls only updateResult(). Going by its comment, that recomputes resultText but never writes it to outputView, so I will set the output text right after the call.

The test extends convert_factorsOnceWrong with input 1 for four conversions. Barrels to Cups should start with "559.55" and Barrels to Teaspoons with "26858.7", using prefix checks because of float rounding. Cups to Barrels should read exactly "0.001787" and Teaspoons to Barrels exactly "0.000037".